The class AdInfo2 in the userUI package doesn't say what it is. It is one entry of the user's list of stored apps (UserManager.appList). Anyone reading AppListSyncTask, the adapter or the click listeners has to open it to find out. Give it a name that says what it holds. Behaviour stays the same.

AdInfo2 is built from one JSON object per entry of the stored app list. AppListSyncTask parses the saved installed-apps JSON array into a List of them. UserManager keeps them in its synchronized appList. ProductListAdapter, ItemLongClickListener and DeleteClickListener read them back. The "2" suffix and the word "Ad" don't say that these are entries of the user's app list, so I'm renaming the class to AppListItem and updating its doc comment to point at UserManager.appList. I'm not touching fields or parsing, so the shared try that resets the four fields, status included, together stays exactly as it is.

This is a pure rename. Every import, declaration, cast and constructor call of AdInfo2 has to switch over: the local list in AppListSyncTask, the appList field and both construction sites in UserManager, the adapter cast, the long-click lookup, and the DeleteClickListener field and constructor. A clean build with no remaining references is the real check. Any existing parsing tests should pass unchanged against the new name.